Some questions in a chamber's list, and in an estate's list, are missing. These are the questions whose server data carries a ready-made answer-count text, such as "1.2万" or "2评论". Residents should see every question the server sends, along with that count text.

The chamber screen shows its header ("served chamber six") and the hot question. The ordinary question row, which carries the answer-count text, probably fails to parse into `AskForumBean` and is dropped or breaks the rest of the list. A JSON null in a field such as `title` may be another cause. I'd rather fix parsing so the count text is kept and a null only leaves its field unset. Skipping the bad rows or tolerating them in the adapter would still lose the count text that the estate list should display.

For the chamber case I need a fixture under `/answers/ask` for chamber id=6. Its last item is the question with the count text. The test opens `lsapp://contents/chamber/index?id=6`, waits for the header and the hot question, then scrolls the `RecyclerView` to its last adapter position. Scrolling matters because the question may sit off-screen. The test then asserts that "served chamber question six" appears, which shows the row survived parsing and binding rather than being silently discarded.